Several WatchlistFragment subclasses, HistOrderbookFragment among them, override lifecycle callbacks such as onDetach, onDestroy and onViewStateRestored and only set a "called" flag by hand, never calling the base method. They also pull StringUtils from several different packages. Both should use normal, consistent fragment code.

In HistOrderbookFragment, onDetach, onDestroy and onViewStateRestored each assign mCalled = true and do nothing more. That satisfies the framework's check that super was called, but it skips whatever the base implementation does, and it depends on writing a field the class should not be touching. I replace each body with the matching super call, passing savedInstanceState through in onViewStateRestored. Comments in sibling fragments say the base callbacks only mark the call as made, so behaviour probably stays the same. Still, I need to check WatchlistFragment's own overrides of these methods, because calling super now runs them where before they were skipped.

The same cleanup applies to QuoteDetailFragment, CashTransferFragment, TradeHistoryFragment, StockTransfer and the other fragments. There the flag is named mCalled, called or E, and some also cover onActivityCreated. QuoteDetailFragment also swaps P0() for getChildFragmentManager(). The common.util.StringUtils import moves to app.compat.StringUtils, and that class has to offer every method these files use. A test should drive the fragment through restore, destroy and detach and confirm no SuperNotCalledException is thrown and cleanup still happens.